The login screen decides whether to offer username recovery by querying a fixed site, not the server the app is configured for. Users on any other ESS server get the wrong answer. The check should ask the user's own configured server.

Right now, when the account type is ESS, LoginViewModel calls featureService.getEssRecoveryUsernameState on the IO dispatcher. It passes RECOVERY_USERNAME_URL, a hard-coded constant whose comment says the flag comes from a fixed site rather than the user's base URL. As a result, hasRecoveryUsername reflects that one site's setting, whatever server the app actually talks to. I will pass buildEndpointStorage.serverUrl instead, since that is the endpoint the rest of the login flow uses. I am choosing it over a deep-link or base-URL store because it is always set before login. The constant then has no purpose, so I will delete it.

Nothing else changes. Non-ESS accounts still skip the call. Any failure still falls back to false through runCatching, and inProgress is still cleared afterwards. RECOVERY_USERNAME_URL is public, so other references to it probably exist and need a look before it goes. A test should point the endpoint storage at a stub server with recoverUsername enabled and check that the help flow offers username recovery.